The report structs, StringListRecord among them, still build on the old JCE serialization classes in com.velrodor.taf.wup.jce. The codec now lives in com.velrodor.taf.wup.codec under Taf names. These structs should use it so the project compiles against one consistent codec package.

StringListRecord extends JceStruct and overrides readFrom(JceInputStream) and writeTo(JceOutputStream). In those overrides it reads and writes a required version at tag 0 and keys at tag 1, framed by readHead and writeHead. The codec types are moving to TafStruct, TafInputStream and TafOutputStream in the codec package. So the imports, the superclass and both override signatures have to follow. If they don't, @Override no longer matches the base class methods and the class won't compile. I'm keeping the body as it is: same tags, same required flags, same head calls. The only goal is a rename, not any change to the wire format.

The same edit has to go across ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem, DataPacket and the other structs still importing the jce package. I'll search for any jce imports left over. I still need to check that the Taf stream classes keep the same method names, such as read, write, readHead, writeHead and readStruct. A round-trip test should write a StringListRecord and read it back with identical version and keys. It should also confirm that the encoded bytes match what the old codec produced.